In Encounter, the public field CACHED_SERIALIZER is named like a ready serializer constant, but it actually holds a Lazy wrapper that builds the serializer on first access. Readers misjudge what they get from it. It should be renamed serializerDelegate so its name says it is the lazy delegate behind the serializer.

In Encounter's static block, four lazies are created with LazyThreadSafetyMode.PUBLICATION. Those for EncounterLazyInitializer kinds 9 to 11 are discarded. Kind 12 is kept in a public static Lazy2, and on first read it builds a PolymorphicSerializer over Encounter's Kotlin class. The upper-case constant name CACHED_SERIALIZER suggests the field is the serializer itself, when callers really have to go through the lazy to reach it. Calling it serializerDelegate makes that plain. It also matches how a lazily delegated property's backing field is usually named.

I only rename it. I keep it lazy and public rather than storing the serializer eagerly, because the comment says the serializer is built on first access. The initializer, the mode and EXCLUDED_KEYS stay as they are. Every place that reads CACHED_SERIALIZER still needs a look and an update, probably including Kotlin callers. A test should check that serializerDelegate yields a PolymorphicSerializer for Encounter and returns the same instance on repeated reads.